When Kind Eric's slam attack lands and no hit connects, the boss's attack damage stays at 0, because it is only reset to 4 one tick after a hit. The boss then deals no damage for the rest of the fight. Its attack damage should always return to 4 after the slam, whether or not anything was hit.

In both slam branches of KindEricDropProcedure, the queued work that runs 35 ticks later drops the attack damage attribute (Attributes.f_22281_) to 0 for the hits. The only path back to 4 is the per-hit restore queued one tick after each hit. If nothing is in range, or the hits are skipped, nothing queues that restore, and the boss stays at 0 permanently.

I don't want to rearrange the hit loop. Instead I'll add one unconditional restore at the end of each slam callback, queued 11 ticks out so it lands after the hit window, and guarded by instanceof LivingEntity and a check that the attribute exists. The same value is set again when hits did land, so running it twice does no harm. Both branches need this, and the comment above should mention it. Other procedures (Headsman, Snowman Armor) get similar safety restores, for their own values. A test should slam with no targets present and check that attack damage reads 4 afterward.